The binding classes still assign and read their bound variables through plain fields named `image`, `item` and `loading`, but the base binding classes now name those fields with an `m` prefix. Setters and executeBindings must store and read the renamed fields so the bindings compile and keep working.

In TakePhotoBinding, setImage registers the new item in slot 0, stores it in `this.image`, and sets dirty flag 0x1. executeBindings then copies `this.image` into a local before it reads `localImageUrl`. The superclass, ImageItemBinding3, probably declares the bound variable as a protected field that is now named `mImage`. The old name therefore no longer resolves. The fix is to point both the store and the read at `mImage`. I will not add a shadowing field in the subclass: a getter on the base class would read the base field, so a subclass copy would leave the two out of step.

ImageItemPreviewBinding, which extends PhotoItemBinding, needs the same rename: `mItem` in setItem and executeBindings, and `mLoading` in setLoading and in the local `loadingValue`. Other generated bindings that extend these bases probably need the same treatment, and that still needs a look. The registration slots and dirty-flag bits stay as they are. A test should set an item and confirm that the image URL binds after executeBindings. It should then swap in a new item and confirm that changes to the new item trigger a rebind.